The action result currently records a normalized copy of the action settings. It should instead record a file-tree node with its totals already computed. Passing no node should still give an empty default. The caller's own node must never be altered.

Today ActionSpec.create takes an ActionSettings. It replaces null with a fresh default instance and otherwise copies the caller's object through the copy constructor. It then calls normalize() on that private copy, so the caller never sees the change. I want the same pattern, but the spec should now carry a FileNode. Null becomes a new FileNode(). Anything else is copied with new FileNode(settings), and computeTotals() runs on the copy. I am keeping the field and parameter name settings to limit churn in this class, though the name now fits less well.

The risky part is how deep the FileNode copy constructor goes. If it shares child nodes, computeTotals() could still write into the caller's tree, so I need to check it. Every caller of create, and every reader of spec.settings, probably expects ActionSettings and will need updating. Tests should pin down that null gives an empty node with totals computed. They should also check that a caller's node is unchanged after create, and that start, end and verbose carry through.